The new bookshelf screen, with its paged shelf, tile adapter and drop-down menu, still lacks some basic helpers in our AR utility class. A tap on a downloaded book's tile has to open that book in the AR reader, and the book should also be recorded as read on the shelf. The shelf header has to lay itself out under the system status bar, so it needs the status bar's height. The shelf must also know whether the purchase-history guide has already been shown, so that the guide is not repeated. Without these pieces the shelf cannot work.

Right now ARUtil covers preferences such as the prompt box and the ECNU teacher-open flag with its guid, plus a free-memory threshold for devices that cannot show 3D pages. Nothing in it opens a book. The new ShelfAdapter says a tap on a downloaded tile goes through ARUtil.openBook, so that method needs to exist. I'll have openBook call DBBookShelfManager.markRead with the book's GUID first, probably so the update dot or read state on the tile clears. It then starts the reader and passes the GUID as the "guid" extra, which is the key MXRARActivity reads.

I'll start the reader by its class name, kept in a string constant, rather than with a class literal. The reader comes into the build together with its screens, and a string avoids a compile-time dependency on it from this util package. The catch is that a wrong name only fails at runtime, so a test should check that the intent resolves to a real activity. The adapter may hand in a non-Activity context, such as an application context. In that case I add FLAG_ACTIVITY_NEW_TASK, because startActivity would otherwise throw. A test should cover both kinds of context.

For the status bar height I'll look up the framework dimen "status_bar_height" by identifier. If the system has no such resource, the method returns 0 instead of throwing. The purchase-history guide flag is one more boolean in the same shared preferences, defaulting to false. I'm only adding the getter here. Whatever marks the guide as shown still needs a look, since a flag that is never written would keep the guide showing every time. Tests should pin down the default of false and the 0 fallback for the status bar.